When an item is dragged toward the edge of the RecyclerView, auto-scrolling does not happen, or is effectively stuck at zero speed. The maximum scroll-per-frame value should come from the item_touch_helper_max_drag_scroll_per_frame dimension so drag-to-scroll works as intended.

Right now maxDragScrollPerFrame starts at 0, but the scroll-interpolation method only reads R.dimen.item_touch_helper_max_drag_scroll_per_frame from the resources when the field equals -1. The comment above the field already says -1 is the "still has to be read" sentinel, and the existing comment inside the method even admits the lookup only happens once something sets the field to -1. With the default of 0, the resource is never loaded unless some other code sets it, and the per-frame cap stays 0. That probably zeroes out the scroll amount computed from it, so dragging near an edge does not scroll.

The smallest fix that matches the intended design is to start the field at -1. The lazy, cached lookup then runs on the first call. I'm keeping the lazy read instead of loading it eagerly, because the class has no resources until a RecyclerView is passed in. A subclass or caller that sets its own positive value still overrides the resource, since the lookup only happens on -1. I also need to correct the method comment. A test should check that the first call with the field still at its default reads the dimension, that the value is cached afterwards, and that an explicitly set value is respected.